In the exercise screen, a question-bank response that arrives again, for example after rotating the device, adds the same questions a second time. The list then shows duplicates. Also, the screen's local broadcast receiver stays registered after the screen is destroyed. Questions should appear once, and the screen should stop listening when it goes away.

The list `exerciseQuestionBeanList` is static and is exposed through `getQuestionBean()`, so it outlives any one activity instance. When `userResponse.getData()` arrives, the handler loops over `exerciseContentList` and appends a new `ExerciseQuestionBean` for every exercise content. Nothing empties the list first. So when the response is delivered again, such as after a rotation, the same questions are appended on top of the old ones. Clearing the list just before the loop makes each delivery replace the earlier set. I could instead give each activity its own list, but other code reads the static getter, so emptying it in place keeps those callers working. I should still check that no caller holds a stale copy while the list is being cleared.

The activity registers `mMessageReceiver` with `LocalBroadcastManager` but never unregisters it. Destroyed instances therefore keep receiving broadcasts and stay in memory. I will unregister it in `onDestroy` before calling super. A test should deliver the response twice and assert that the question count is unchanged, then recreate the activity and confirm that the old receiver no longer fires.